The duty-time calculators check each status duration's type through standalone helper calls such as isSleeperBerthOrOffDuty(it). This reads awkwardly and is inconsistent across calculators. The status-type checks should read as properties of the duration itself, used the same way in every workshift calculator.

In this Texas oilfield calculator, the status checks go through helpers that take the duration as an argument. One is the backward iteration that looks for a sleeper-berth or off-duty period of at least DAILY_RESET_DURATION. The other is the filter that keeps only non-rest durations of the current shift. The sibling calculators (OnDutyOrDrivingWorkshiftCalculator, WorkshiftTimeCalculator, FederalPassenger, FederalBigDay) do the same with isSleeperBerthOrOffDuty, isSleeperBerth and isOnDutyOrDriving. Since those helpers are moving to extensions on the duration type, every call site in this file has to switch to the receiver form, it.isSleeperBerthOrOffDuty() and value.isSleeperBerthOrOffDuty().

This is meant to be a pure refactor. The >= comparison against DAILY_RESET_DURATION and the filtering logic stay exactly as they are. Tests should pin down unchanged behaviour. A rest period of exactly the reset duration should still end the shift. Shorter rest should still be excluded from time used without resetting. With no qualifying rest, the whole list should count as the shift.